The tab classification drawer is out of step with the reworked theme and classification view model, and it no longer builds against them. It still wraps its content in the generic theme overlay, so the standings do not get the classification colour scheme meant for the horizontal layout. It also still uses several old parameter and property names. I want the drawer to pick up the classification colours for its horizontal layout from the current theme overrides, and to compile against the current filter, selector, empty-view and view-model APIs. Screen behaviour should otherwise stay as it is.

Today the drawer draws its content only when the skeleton's competition id matches the first edition's competition id. It wraps that content in ThemeOverlay with AppTheme.colorsOverrides and a null second argument. That gives generic overrides, not colours specific to the classification. The horizontal drawer is the place where the classification palette should apply. So I want the content built inside the classification colours provider, passing the same AppTheme.colorsOverrides plus the horizontal classification layout. The alternative is to keep ThemeOverlay and colour each child by hand. That would scatter theme decisions across StandingsViews and the selectors, and the provider is the entry point the theme work now offers. The competition-id guard stays exactly as it is.

The rest is keeping call sites in line with the renamed APIs. The gameweek filter passed to fetchGamesWithFilters is built with an id parameter. FilterDto probably names that key field now, and the value stays currentGameWeek?.id or an empty string. Both TextSelector calls pass isExpanded from viewModel.isDrawerOpen and viewModel.isSheetOpen. The selectors probably no longer take that argument, so I drop it. Opening still goes through sheetState.show() and sheetStateMatchday.show(). EmptyView's colour argument becomes color, still fed by resolveTextColor(gridConfig), in both the no-data branch and the empty-rounds branch.

StandingsViews reads its config from viewModel.params.config. The reworked PeltaRelTabClassificationViewModel exposes its AppSession as a public session property, so the config should come from viewModel.session.config. I still need to confirm that AppSession carries config with the type StandingsViews expects. The view model's filters flow now holds Gameweek items instead of FilterDto. Any code here that reads filters, such as the matchweek selector, needs a look so its types still line up. The same goes for skeleton, which is now a CompetitionSkeleton whose competition id the guard reads.

For tests, I would pin down a few things. With matching competition ids the drawer renders inside the classification colours for the horizontal layout. With a skeleton from another competition it renders nothing. Choosing a matchweek sends a filter whose key is "gameweek" and whose value is the gameweek id, or an empty string when none is chosen. Both empty paths, noData true and empty rounds, show the no-data message in the colour resolved from gridConfig.